YLGlideSupport's load and fitCenter accept only a CustomTarget<Bitmap>. Callers whose target declares its bitmap type as nullable (Bitmap?) cannot pass it without casting themselves. Both methods should accept such targets directly, and Glide should still deliver a loaded bitmap to them.

Right now load and fitCenter take a CustomTarget<Bitmap> and pass it straight to requestManager.asBitmap()...into(target). Kotlin generics are invariant here, so a CustomTarget<Bitmap?> fails to compile even though it would happily receive a non-null Bitmap. The way to express "anything that can accept a Bitmap" is use-site contravariance: CustomTarget<in Bitmap>. The catch is that Glide's into expects a target typed exactly for Bitmap. So I narrow it back with one private extension, asBitmapTarget, that does an unchecked cast. That is sound in practice because Glide only ever writes Bitmaps into the target and never reads a Bitmap back out of it by its type parameter.

I keep the cast in one suppressed helper so each method doesn't repeat the cast and warning. Existing callers passing CustomTarget<Bitmap> still compile unchanged. Callers that cast themselves can probably drop it, which is worth checking. A compile-level test should pin that a CustomTarget<Bitmap?> is accepted by both load and fitCenter.